TextAdapter extends the flow-layout adapter through the unclear name a_2 and overrides d. The build wants to use the library's real TagAdapter, so the adapter has to extend that type and override its getView. If it does not, it fails to compile, and the tag lists that show text labels break.

TextAdapter takes a context, a list of items, an optional string-array id and a padding that defaults to the x10 dimension. It extends a_2 from com.zhy.view.flowlayout and overrides d(parent, position, t). That method inflates simple_text_view into a TextView. It labels each item from nameArray by position, and falls back to toString() when there is no array or the array is too short. The sibling adapters, LayoutTextAdapter and ImageAdapter, are being moved to TagAdapter with getView and getItem in the same way. The change here is rename-only: swap the import, the supertype and the override name. The signature stays (FlowLayout, Int, T), and the body is untouched.

Nothing in TextAdapter calls b(position), so no getItem swap is needed here. Subclasses of this open class that override d would still need a look. The labelling logic does not move. A test should pin down that a label comes from the array when the array is long enough and falls back to toString() when it is not.